Each paged list (saved addresses, reminders, upcoming occasions, orders) keeps its current page and total size in the shared GlobalVariable paging state, but every call picks its slot with a bare number such as 0, 1, 2 or 3. Nothing says which number belongs to which list, and the comments already blur the two reminder-related lists. One wrong digit would make two screens share or overwrite each other's page index without any error. Each list's slot should be identified by a readable name that reviewers can check at a glance, with paging behaving exactly as it does now.

Right now UpcomingOccasionFragment passes the literal 2 everywhere it touches paging. It uses 2 in UrlBuilder.getList for LIST_REMINDERS, in getViewIndex to decide BGTASK and whether a response replaces or appends, in setViewIndex(2, 0) on edit, delete and first load, in canIncreaseViewIndex and increaseViewIndex in the scroll listener, and in getCompleteSize to decide whether the adapter shows a "more" row. ReminderScreenFragment does the same with 1, MyOrdersFragment with 3, and AddressListFragment with 0. The only thing connecting a number to a list is habit and an occasional comment.

That is the problem. Both the upcoming-occasion list and the reminder screen call LIST_REMINDERS, and the comment above getOccasion says slot 2 "belongs to the reminder list", while the reminder screen actually uses 1. A reader cannot tell from the call site whether a 1 or 2 is right. A slip would be silent. Two fragments would just reset or advance each other's page, and responses would be appended or replaced against the wrong index. I want one name per slot, defined once next to the paging state, so every call site says which list it means.

I'll add named int constants on GlobalVariable, one each for address, reminder, occasion and order. They have to keep the exact values now in use, 0, 1, 2 and 3 respectively, so that nothing about storage or URLs shifts. I considered an enum, which would give stronger typing. But getViewIndex, setViewIndex, canIncreaseViewIndex, increaseViewIndex, getCompleteSize and UrlBuilder.getList all take an int today, and changing those signatures would spread the work into GlobalVariable internals and UrlBuilder. It would also raise the question of how the enum maps to whatever array or map backs the slots. Plain int constants give the readability now without changing behavior, and an enum can follow later if it seems worth it.

The important detail is consistency inside each fragment. UrlBuilder.getList receives the slot too, probably to read that slot's page index into the request. If the URL used one slot and getViewIndex another, the page requested and the page assumed on response would disagree. So in this fragment every one of those calls switches to the occasion constant together, and the same applies per fragment in the others. The logic around the calls stays as is: the `!= 0` BGTASK test, the `== 0` replace-versus-append branch, and the `size() < getCompleteSize(...)` more-items check.

Beyond the four fragments, I still need to search the rest of the project for other literal slot numbers passed to these GlobalVariable methods or to UrlBuilder.getList, for example anything that resets a list's index from another screen. Otherwise the names only partly replace the numbers. Comments that cite a slot by number, like the ones here mentioning "slot 2", also deserve a look so they don't contradict the new names. The reminder screen's class comment is being reworded to the name for that reason.

For testing, I'd pin the constant values to 0 through 3 so a future edit can't renumber them and quietly break paging state. I'd also check isolation: resetting or advancing the occasion slot leaves the reminder slot's index untouched, and the reverse. And the URL built for the occasion list should reflect the occasion slot's page after an increase.